Optional fields on our model classes carry @Null, which under Bean Validation means "must be null". When validation is on, any object that actually fills in an optional field, such as a ConnectivityLink with thisElementId set, is rejected. Optional fields should accept both null and real values.

In ConnectivityLink only linkId and isForward are required. thisElementId, thisElementExtern, otherElement and otherElementExtern are marked @Null. Someone probably meant that as "nullable", but javax.validation.constraints.Null says the value must be null. So a validator fails every link that fills in any side field, even though the class comment calls those fields optional. I could swap in a "nullable" annotation, but Bean Validation has none in this package. The simplest correct fix is to drop @Null from these fields, because an unannotated field already allows null. Then the unused import goes too.

The same misuse runs through the other model classes, both as imports and as fully qualified @javax.validation.constraints.Null on fields like DeletionInfo.comment and twcLastCommitId. It has to be removed everywhere so behaviour stays consistent. The @NotNull annotations stay. A test should validate a ConnectivityLink that has a linkId and filled side fields and expect no violations. It should also check that a missing linkId still fails.